The mission-sale screen's view model no longer builds against the project's current networking layer. The shared callback type, its error hook, the JSON result type and the names of several repository calls have all changed, and other view models have already moved over. This class still uses the old forms. Its title bar also has nothing to bind its back button to, so the button does nothing. The class needs to compile and behave as before: manage info, goods detail, rules page, paged task goods, adverts and price/status changes should all work, and the back button should close the screen.

Right now every request in this view model goes through the old callback style. loadManageInfo, loadGoodsDetail, loadRule, loadGoodsList and changeGoodsStatus pass ApiCallback instances that override onFailure and call super.onFailure. loadAdverts is the exception: it already uses ResultCallback, but overrides onResult. The repository calls use names like getGoodsManage, getTaskGoods, getTaskAdverts and submitGoodsInfo. loadRule receives a RequestParams object and reads taskRule with asString(). None of this matches the API that the neighbouring view models now use. GoodsDetailViewModel calls getGoodsManageInfo with a ResultCallback, and MineViewModel overrides onError and takes a gson JsonObject where it used to take RequestParams. So this class probably fails to compile, not just drifts in style.

My fix is to move this class onto the same API as the others. Every callback except loadRule's becomes a ResultCallback of the same generic type as before, with onSuccess and onError. Each onError keeps the exact body the old onFailure had. In loadManageInfo that means calling super and then dismissDialog. Elsewhere it is only the super call, and loadGoodsDetail's super-only handler stays as it is. The repository calls take their current names: getGoodsManageInfo on ShopRepository, getTaskGoodsList, getTaskGoodsAdverts and setStoreGoodsPrice on the model. fetchGoodsDetail keeps its name. The argument lists stay exactly as they are today, so the store id, keyword, status string, dates, class id, the literal 3, pageSize and page are passed unchanged. I could wrap the new callback in an adapter that forwards to an ApiCallback-shaped class and keep this file untouched. But the other view models were converted directly, and one callback style across the project is easier to maintain.

For loadRule, the result type becomes JsonObject, so I swap the import and read the value with getAsString(). I keep the null check on params.get("taskRule"). A missing key still gives an empty "url" extra before WebActivity opens. Whether the server can send an explicit JSON null for that key still needs a look, because that would not come back as a Java null.

The back button is missing. The title bar layout needs an ImageSource field whose ActionCallback calls finish(). ImageSource is already imported. I need to check that ActionCallback resolves in this file and add its import if it does not. The field has to be public so data binding can reach it. Its name must match whatever the layout binds, so I will check the layout before settling on it.

Other things depend on this. The RequestParams import goes, because nothing else here uses it. I should search for any remaining ApiCallback references in the file, and for any leftover uses of the old repository method names elsewhere. The MissionRepository methods themselves need a look to confirm that their signatures take exactly these argument types. That matters most for setStoreGoodsPrice, which takes a mix of strings and ints followed by the callback.

A test should pin down several things. The class compiles against the current repository and callback types. Triggering the back ImageSource calls finish(). loadRule with a JsonObject that has no taskRule starts WebActivity with an empty "url". The same call with a value passes that string through. An error in loadManageInfo still dismisses the dialog. A successful advert load sets advertList to the list it receives. Paging in loadGoodsList should keep sending the current page and pageSize.